Detail-page analytics reports, such as liked-user avatar clicks, comment avatar clicks, comment clicks, likes, shares and posts, all send the presenter's getType2() value in the fourth slot of reportDetailView. That slot should carry the source the user came from, so reports can be attributed to their entry point correctly.

In LikedUserClickListener, and in every other detail-page report site except presenter methods such as shareArticle (which take the article id and type from their article argument), the presenter's current article supplies the article id, the type (cast to byte) and the circle name. The fourth argument to reportDetailView is getType2(). That argument is meant to say where the page was opened from, and type2 is probably a different attribute. So every event reports the wrong dimension. The fix is to pass the presenter's getSource() in that slot. I am not changing the report signature or adding a new overload. The other arguments already come from the article and are correct, so I keep them as they are.

The problem repeats everywhere the same call is made: the avatar, comment-item, praise and comment-post callbacks, the header holder, the input bar, and the presenter's own report methods. All of them need the same swap. Otherwise some events would still be tagged with type2.

I still need to check that getSource() returns the type reportDetailView expects in that position. I also need to check whether getType2() has any callers left. A test should capture the fourth argument of reportDetailView for each event code, for example 11, and check that it equals the presenter's source.